On the points history screen, when the activity is recreated (for example after rotation or process restore), the history tabs lose their kind. An exchange tab can come back showing the wrong entries. Each tab should keep showing the history it was created for.

IntegralHistoryTotalFragment takes its type only through a constructor argument and stores it in a field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-arg constructor, so the one-arg constructor never runs. Since the class has no no-arg constructor today, that path either fails or leaves type at its default. In both cases the tab comes back without its kind, so for example the exchange tab would not list the exchange entry.

The fix is to keep the one-arg constructor for the existing callers and also have it put type into an arguments Bundle under "type". I add an empty public constructor for the framework, and in initData I read type back from getArguments(). Arguments survive recreation, while a custom constructor field does not. I am not adding a static factory because callers probably already use the constructor, so changing the constructor is the smaller change.

One edge case: initData now assumes getArguments() is non-null. Every instance built through the typed constructor sets the arguments, but an instance built with the bare constructor and never given arguments would crash. A test should log in with an account that has an exchange entry, recreate IntegralHistoryActivity, and check that the exchange tab's first row still reads the exchange title.